The database migration code in SafeParcelReader takes file pairs apart with the unclear accessors d() and e(). Both the meaning and the order are hard to read. Other code that works with the same Pair type now uses named accessors. This code should read the same way, so the source→target mapping is plain at a glance. Behaviour must not change.

For each suffix, the migration block builds a Pair of source and target Files and puts them into a map using pair.d() and pair.e(). It then builds databasePair from databasePath and noBackupFilesDir. If the map is empty, it sets migrations to a singleton map of that pair. Otherwise it copies the map into a LinkedHashMap and appends the pair. The calls d() and e() say nothing about which element is which. A reader can only work out that they mean first and second from the constructor arguments.

In the other changed code, destructuring positions use component1() and component2(), and ordinary field reads use getFirst() and getSecond(). These lines work like destructuring, so I use component1() and component2() here to match. This is a rename only. The key stays the source and the value stays the target, the singleton path is still taken when the map is empty, and the LinkedHashMap still keeps the suffix entries ahead of the database entry. A test should check that every source maps to its matching target, in that same order.